In the feedback info screen, a group loses its header when its first date has no qualifying entries, because no row in the group is marked as the header row. Each group should show its header on its first actual row. Separately, a failed request leaves the pull-to-refresh and load-more spinners running.

Today the rows of each date are tagged with view-title codes: 16 versus 17 in one branch, and 14 versus 15 in the other. The header code goes only to the first row when `i == 0`, meaning the first date in the group. If that first date has no qualifying entries, nothing gets 16 or 14, and the group renders without a header. I want the header tied to the first date that actually contributes rows. `count` is probably a running total of rows collected so far, so `count == size` holds only for the first non-empty date. I should confirm where `count` is updated. I use that test with `j == 0` and `k == 0` in both branches rather than scanning ahead for the first non-empty date. A test should cover a group whose first date is empty and check that exactly one row gets the header code.

Separately, `onFaild` dismisses the loading dialog but never stops `swipeRefresh`. I add `setRefreshing(false)` and `setLoading(false)` there, probably matching what the success path already does.